The summary code, the metadata listing, the rule generator and the repository all branch on descriptor types using bare integer codes such as 0, 2, 4 and 5. Nothing at these call sites says which code means group, boolean or enumeration. That makes the branching hard to read, and a mismatch is easy to miss. Every one of these comparisons should name the type it means, and behaviour should stay exactly as it is today.

Today getRulesSummary treats getType() == 0 as a container: it recurses into the node and adds no entry for it. It treats 2 as a boolean, which shows DEFAULT when no literal is set. The later nested-conditions check uses != 0 to avoid visiting groups twice, and the boolean lookup further down tests == 2 again. The same raw codes recur in MetaData's attribute listing, in RuleGeneratorSupport's switch over codes 0 to 5, and in MetaDataRepository's fill and save switches. A comment there warns that 4 and 5 must agree between reading and writing. The meaning of each code currently lives only in comments and method names, so that agreement rests on memory.

Named constants on Descriptor (TYPE_GROUP, TYPE_STRING, TYPE_BOOLEAN, TYPE_INT, TYPE_ENUMERATION, TYPE_RANGE) fix this at every call site with one shared vocabulary. A Java enum would read better still, but getType() returns an int today. Switching to an enum would mean changing Descriptor's API and possibly how types are stored or serialised, which is far more than this needs. The constants must hold the existing numeric values and be compile-time constants so they still work as switch case labels. A test should pin each constant to its current value and confirm that group, boolean and nested-condition summaries come out unchanged.